The recent-documents screen is written as if it were the favourites screen. Its list field, its RecyclerView field and its loading method all carry "fav"/"favourite" names, even though the screen shows recently opened files and fills the list from the recent-file data manager. Anyone reading or changing this screen is misled into thinking it deals with favourites. The fix should make the names in this activity say what it does, recent files, while keeping the screen's behaviour exactly as it is now: loading, refreshing, showing the empty state, and reloading after files are removed.

Right now RecentDocActivity keeps an ArrayList<FileDTO> called favFiles and a RecyclerView called rcvFavFiles, and loads data through a private method loadFavouriteFiles. That method clicks tvCancel to reset any selection or filter, stops the swipe-refresh spinner, clears the list, and refills it from RecentFileDataManager.getInstance(this).getRecentFiles(). It then passes the list to the adapter, notifies the adapter, and shows or hides the empty view depending on whether the list is empty. The method runs from onStart, from the swipe-refresh listener, and again near the end of another method that calls tvCancel.performClick() after it. So the data is recent files, but the names say favourites. The likely cause is that this class began as a copy of the favourites screen and the names were never updated.

I'll rename the three things that carry the misleading meaning: favFiles becomes recentFiles, rcvFavFiles becomes rcvRecentFiles, and loadFavouriteFiles becomes loadRecentFiles. Every use inside this class changes to match: the onStart call, the findViewById assignment, the adapter setup, the item decoration, the refresh listener, the size check for the empty view, and the reload call further down. All three are private members, so no code outside this class should depend on them, and the rename can stay in this file.

One name looks like it belongs in the rename but doesn't. The adapter type, FavFileAdapter, is shared with the favourites screen. Renaming it would spread the change into other files and into a class that really does serve favourites as well. I'll leave it alone, along with the layout id rcv_files and the string resources, which are already neutral. I won't pull the load logic into a shared helper either, because that would change structure rather than just names.

Behaviour has to stay exactly the same. The order inside the load method doesn't change: cancel the selection, stop refreshing, clear, add all, setFileList, notify, then decide on the empty view. The list and the adapter are still the same object, since the field is handed to the FavFileAdapter constructor and also to setFileList. The call after deletion still runs before the extra tvCancel.performClick(). The one real risk is missing a reference, but because every reference is in this class, the compiler will catch any I leave behind.

A test should check that the screen shows the entries from getRecentFiles() when it starts, that pull-to-refresh reloads them and stops the spinner, that an empty recent list shows the no-documents empty view, and that removing files reloads the list. These are the behaviours the rename must leave untouched.